Reloading call history currently wipes the local history table first and only then re-downloads everything. If the download fails partway or the network is down, the user is left with an empty or partial history list, and the error propagates out of the reload. What is wanted is that a reload replaces the local history atomically: the old data stays visible until the full new set has been fetched, the swap happens all at once, observers are notified when it finishes, and a failed reload leaves the existing history intact and is logged rather than surfaced as an error.

Right now `reload()` runs a `Completable.fromAction` that deletes every row from the `history` table and then chains `syncHistory()` with `andThen`. The sync loop walks pages from the API with `getCallhistorySync`, converts each item to `ContentValues` and inserts it with `CONFLICT_REPLACE`, looping while `page++ < response.pages`. So the delete is committed before any network request is made, and each page is written as it arrives. Any failure after the delete leaves the table empty or half-filled, and because nothing handles the error, the caller sees it too.

The core problem is ordering: destruction happens before the replacement data is known to exist. I want to fetch all pages into memory first, and only when that succeeds, open a transaction, delete, insert the collected rows, and commit. If fetching throws, the database has not been touched at all. If an insert fails mid-way, `endTransaction` without `setTransactionSuccessful` rolls back, so the old rows survive.

The row-building code is needed in both places, so I'll pull the per-page fetch and the item-to-`ContentValues` mapping into a private helper returning the rows paired with the page count. `syncHistory()` then just destructures that and inserts, keeping its existing behaviour of incremental writes and its `doOnComplete { historyManager.notifyChanged() }`. For reload I pass 0 as the sync time so the server returns the full history. I could have kept reusing `syncHistory()` from reload and wrapped it in a transaction, but sync's body is its own Completable with its own notify and scheduling, and nesting it would still require the delete to precede the fetch inside the transaction, holding a write transaction open across network calls. Collecting first avoids that.

Reload now needs its own `doOnComplete` notify, since it no longer goes through sync. Errors are logged with `Log.w` under `TAG` and swallowed with `onErrorComplete`, so callers treat a failed reload as a no-op; I should check that `Log` is imported and a `TAG` constant exists in the companion object, and that callers don't rely on reload erroring. Edge cases: a response with zero items still yields an empty list and `pages` governs termination; a large history is held entirely in memory, which is acceptable for call logs. Note that notify fires only on success since `doOnComplete` precedes `onErrorComplete`.

Tests should pin down: when the second page fetch throws, the table still contains the previous rows and reload completes without error; when all pages succeed, the table holds exactly the fetched rows and no stale ones; the listener is notified only on success; and `syncHistory()` still inserts every page and stops at the reported page count.